The image adapters take their image lists through constructor parameters with meaningless names such as linlistr and list3. Anyone creating these adapters cannot tell what to pass. The parameters should be named for what they hold, and behaviour should stay exactly the same.

ArticleViewPagerAdapter's constructor takes a Context and an ArrayList<Articleimg> called linlistr, and stores the list in the imageurls field. Grid2Adapter and GridForArticleAdapter do the same with a List<String> called list3, stored in liimg. The names say nothing about the contents. In the pager adapter I rename the parameter to images, since it holds Articleimg objects. In the two grid adapters I rename it to imageAddrs, since those hold address strings.

This is only a parameter rename, so the fields, their types, the DisplayImageOptions setup and the width calculation stay the same. Callers pass arguments by position, so no call site needs to change. Renaming the fields too, such as liimg or imageurls, would reach into the rest of each class, so I leave them alone. Nothing new needs a test. A build, plus a quick check that the pager and grids still show their images, is enough.